The `MCallback.onError` interface names its parameters `(code, msg)`, but implementations name them every which way: `msgMark`, `error`, `s`, `errorCode`. Some comments even claim the toast shows an error code. Readers can't tell what the first argument is. The parameters and comments should consistently say the first is the message and the second the code.

Every `onError` implementation in this fragment toasts its first argument, here called `msgMark`. Other screens call the same position `code`, `error` or `errorCode`, and their comments disagree. Some say "shows the error code, not msg", while `TransactionRecordActivity` says the first argument is the server's message. The interface itself declares `(String code, String msg)`. The confusion is in the names, not the data flow. The caller that invokes `onError` probably passes the message first, and I still need to check that before I settle the meaning.

I'll rename rather than swap the arguments at the call site. Swapping would change what every existing toast displays. Renaming keeps behaviour the same, because Java ignores parameter names when matching overrides. So I declare `onError(String msg, String code)` in `MCallback` and rename the parameters in each implementation, including all five in this fragment. In the page-rollback branch, the `page--` logic stays as is. Misleading comments get rewritten to say the message is shown. Since there's no runtime change, a test would only need to confirm an error response still toasts the server message.